The shared event-bus singleton is reached through the unreadable names s00.OooO00o() and OooO0OO, so every screen that listens for events is hard to read and maintain. It should be reachable through descriptive names, with no change in behaviour, so subscribers are easier to follow.

In MsgCenterChatItem, a chat-message listener gets the singleton through s00.OooO00o(). It calls OooO0OO with a decrypted key to get a stream, then moves to the main thread and calls onChatMessage. Other classes use the same type for posting (OooO0O0) and for releasing a subscription (OooO0Oo). The names say nothing, so I am renaming the class to CacheManager and its methods to getInstance, subscribe, post and unsubscribe. Keeping the existing methods under new names, rather than adding wrapper aliases, leaves a single way to reach the bus.

This is a pure rename. Here that means swapping the import and the call chain, and keeping observeOn, the subscriber and the disposable registration unchanged. Every other caller has to move in step, including SplashActivity, UserFragment, AccountSafeActivity, DynamicEditActivity and probably more. The check that matters is that the project still compiles and that a posted event still reaches this item's onChatMessage on the main thread.